The news details list loads its icon through a Glide call whose names (`d_2.c(...).h().b(...).a(...)`) are unclear and match no documented Glide API. It should use Glide's standard fluent API so the icon loading is readable and consistent with the rest of the app.

Today `loadIcon` takes the `news_icon` ImageView from the holder and runs `d_2.c(context).h().b(url).a(new NewsIconTarget(this, imageView))`. The names say nothing about what each step does. From the shape, I read it as: get a request manager for the context, request a bitmap, load the url, and deliver to the custom target. So the readable form is `Glide.with(context).asBitmap().load(url).into(...)`. I need to keep the `asBitmap()` step, because `NewsIconTarget` probably expects a Bitmap resource, and dropping it would change the resource type it receives. `context` is a plain `Context` here, so the `Glide.with(Context)` overload applies without a cast.

The same call pattern appears in other classes: banner, progress dialog, skill and recruitment adapters, and the video and pager activities. Those need the same rewrite, including their request options, which become `RequestOptions` with `centerCrop`, `placeholder` and `error`, or `bitmapTransform` with `RoundedCorners` in the banner. Once nothing imports `d_2` any more, the project should compile against plain Glide. A check should confirm that a news icon still arrives through `NewsIconTarget` into the ImageView.